The sector animation view has two problems. It gets no sensible default height, because the height is assigned to itself instead of being derived from the screen-based width. It also keeps animating after the view leaves the window. It should default to a square size and stop animating once detached.

In init(), defaultWidth comes from the screen width minus a small dp margin. The next statement, though, assigns defaultHeight to itself, so it keeps whatever value the field already had, probably zero. The view is meant to draw sectors in a square area, so the default height should simply equal defaultWidth. I'll fix that one assignment rather than work out a separate height calculation. Any measuring code that falls back on defaultHeight then gets a real square size. That fallback path still needs a quick look.

The other issue is lifecycle. The view starts an animation through its interpolator, and nothing stops it when the view is removed. That can leave callbacks running against a detached view and keep it alive longer than needed. The narrowest place to handle this is onDetachedFromWindow(): call super first, then the existing stopAnimation(). stopAnimation() must be safe to call when no animation is running. A test should check that the default height equals the default width, and that detaching mid-animation stops further redraws.